The download status type has had its API reworked, but the conversions in the download model still call the old names for parsing a stored status, reading its stored integer and mapping a Fetch status. Those calls need to follow the reworked status API so the download module builds again. Nothing else should change. The same integer must still be written to Room entities and bundles for each status, and reading it back must give the same status. Downloads already saved, and the downloaded-status filters that match on that integer, must keep working.

The model's nested Mapper class builds a Download in three ways: from a DownloadEntity, from a Bundle, and from a Fetch download merged into an existing one. It also writes a Download back into a Bundle. Today a status coming from storage goes through DownloadStatus.parseOrDefault. The stored integer comes from status.dbValue. A Fetch status is translated by a DownloadStatus.Mapper instance through fromFetchDownloadStatus(...).dbValue. The status type is being reworked, and the repository now filters with DownloadStatus.DOWNLOADED.code. So this file is one of the places still tied to the old names.

I am keeping the same structure and only moving each call to its new name. The private statusMapper becomes a DownloadStatus.StatusMapper, and its map(...) result is read through .code. Entity and bundle parsing go through DownloadStatus.fromCode, and putInt writes status.code. I could fold the Fetch mapping into the status type itself or drop the cached mapper, but that would change more than the rename needs. The lazily built mapper in DownloadDomainImpl suggests this Mapper class is used as a shared mapper, so a small surface matters here.

The main edge case is the stored integer. The repository comment warns that if DOWNLOADED's code differed from the old dbValue, entries saved earlier would stop matching the filter. I should check that every status keeps the same number under code. Unknown or legacy integers also need care. parseOrDefault presumably fell back to a default, and I need to confirm that fromCode does the same rather than throwing. Bundles from before the update may still be delivered to workers. The filePath handling, which writes the key only when the path is non-null, stays as it is.

Other callers of dbValue, parseOrDefault or the old mapper across the project probably need the same update, so I will search for them. A test should round-trip every status through toBundle/fromBundle and through the entity path, and check that the integers equal the previous values. It should also check that an unrecognised integer gives the expected fallback. Finally, it should check that each Fetch status maps to the same DownloadStatus it mapped to before.